Our view models publish state and one-off events through a single-letter call, `j`, whose meaning is unclear from its name. PageViewModel, DetailsViewModel, HomeViewModel, ProgramViewModel and the others should all publish through the standard LiveData posting API. This makes them readable and consistent, since ProgramViewModel already mixes the two, and keeps values emitted from background Rx threads reaching observers, with no change in what observers see.

Right now every signal in these view models except ProgramViewModel's overlay close event is fed through `.j(value)`: loading flags, panel lists, titles, refresh ticks and breadcrumb or login events. What `j` does is not clear from its name, and ProgramViewModel already calls `getOverlayCloseEvent().postValue(false)` right next to `panelsState.j(panels)`. That mix is the confusion I want gone. Many of these calls run inside Rx callbacks such as `doOnSubscribe`, `doFinally` and `subscribeMaybe`, and in HomeViewModel also after `delay(3, TimeUnit.SECONDS)`. Those can run off the main thread, so `postValue` is the right replacement rather than `setValue`, which requires the main thread. I also prefer the standard call to renaming `j` to something more descriptive, because every Android reader already knows `postValue`.

The edge case to keep in mind is that `postValue` coalesces. If several values are posted before the main thread dispatches, only the last one is delivered. A fast fetch could collapse loading `true` then `false` into just `false`, and two quick Unit events could arrive as one. DetailsViewModel posting `false` twice on success is harmless. I need to find any remaining `j` callers in the files not covered here and decide whether the helper can go. Tests should use InstantTaskExecutorRule and check that observers receive loading true, then the panels, then loading false, and that the breadcrumb event fires only when credentials are valid and the profile id is negative.